The feed screen's view model does not line up with the repository it uses. Its tab loaders and its report action call repository methods under names the repository probably does not offer, and the Hot tab needs a repository source for the hot list. The feed should build again, and every tab and the report action should keep working as before.

The page loader picks a source by tab index. Tab 0 tries following and falls back to trending. Tab 1 tries trending, then popular. Tab 2 tries hot for `period.value`, then popular, then trending. Each step is a `getOrNull()`, so null means every source failed. Apart from following and hot, every step calls `repo.fetchApps` with a sort of "trending" or "popular" and two null filters. The report handler calls `repo.report`. The repository's explore loader and report call are probably named `loadExploreApps` and `reportContent`, which I still need to confirm. So I will rename the calls to match and leave the arguments, the fallback order and the null result unchanged. I am not adding aliases in the repository, because that would leave two names for one thing.

The Hot tab also depends on `fetchHot(period, page)`, which I am adding to `SquareRepository`. It returns a `Result`, so it fits the `getOrNull` chain. In the report path, the toast still shows before the coroutine launches. Tests should check that tab 2 falls back to popular and then trending when hot fails, and that reporting passes `hashKey` and the reason through.